Code that asks the logger whether debug output is enabled names the debug level in inconsistent ways. Most callers use a lowercase `debug` constant on `CommonUtil.CnCLogLevel`, while others use a constant called `g` whose meaning is unclear from its name. Both guard ordinary debug messages, which makes the call sites hard to read and easy to get wrong. The debug level should have a single, clearly named, conventionally cased constant, `CnCLogLevel.DEBUG`, used the same way everywhere, and the logging behaviour itself should stay the same.

In this playlist parser, every diagnostic message is guarded the same way. The code gets `CnCLogger.Log`, calls `shouldLog(CommonUtil.CnCLogLevel.debug)`, and only then builds a `StringBuilder` or concatenated string and calls `d(...)`. This covers the parsed stream-info, media-info and iframe lines, the caught `NumberFormatException` before the `ParseException` is thrown, unknown tags, and plain comment lines. The guard is there so the string building is skipped when debug output is off.

The problem is the level name, not the logic. Elsewhere in the project the same kind of guard uses `CnCLogLevel.g`, for example around cursor counts in `CacheCursor`, the backplane device responses and `ParserUtil`'s parse failure. Those guards always precede a `d(...)` call, so `g` is probably meant to be the debug level too. What `g` stands for is unclear, and having two names for what looks like one level invites mistakes. The lowercase `debug` also breaks the usual Java convention of uppercase enum constants.

I am going to give the enum one uppercase debug constant, `DEBUG`, and point every guard at it. The other option the code suggests is to keep `debug` and make `g` an alias. An enum constant cannot simply be an alias for another one, though, and a static field that refers back to it would keep the ambiguity alive. Renaming outright lets the compiler find every old reference. That is why the change reaches many files: the service connection callbacks, the backplane request classes, `AdBreakPackage`, `VirtuosoEvent`, `BitmovinSourceManager`, `PopulateTask`, `ProviderSettings` and this parser. Any call site I miss will stop compiling, which is what I want.

One edge case is any code that refers to levels by their string name. If something stores a level as text, or calls `valueOf` or `name()`, then the old lowercase or `g` spellings would no longer resolve. I still need to check for that, including saved settings, before assuming the rename is purely a source change. I also need to check whether `debug` and `g` really mean the same level. If they map to different levels, merging them would change which messages appear, and I would need to keep that difference.

Inside this file nothing else changes. The messages, the guarded blocks and the `ParseException` thrown after the caught `NumberFormatException` stay exactly as they are. Only the constant passed to `shouldLog` differs. The comment-line and unknown-tag branches keep their current handling, and the lines keep their place in the content.

A test should pin down a few things. `shouldLog(CnCLogLevel.DEBUG)` should return true when the logger is set to debug and false when it is set above it. Parsing a playlist that contains stream-info, media, iframe, unknown and comment lines should produce the same result as before. A media line with a bad number should still raise `ParseException` with its line number. If level names are ever stored or parsed as text, a test should also confirm that the new name round-trips.